The shared composable content class that builds several screens (startup, edit, settings, web, welcome-back) no longer lines up with the rest of the app. Some of its imports point at action and layout types that sit elsewhere or under other names. Some screens read their view model through accessors that the activities do not offer in that form. Until this class resolves against the real activity, action and modifier types, these screens cannot be built or shown, and the settings screen in particular cannot run its rows. The class should compile and behave as before.

The class f1_2 is one merged content lambda that switches on a kind number. Each kind draws one screen or part of a screen. It imports ExitDialogActions from a `dialog` package, and EditActions and SettingsActions from `screens`. It imports FillElement from compose's layout package. The edit branch calls activity.getViewModel(), and so does the branch that reads entitlementData and fromSource. The startup branch takes activity.viewModel.value and casts it to StartUpViewModel. These names probably do not match what the project now provides. The back-check dialog action lives in app.language.ui as BackCheckDialogAction, the edit handler in app.layout2 as EditActionHandler, and the settings click in app.layout2 as SettingsItemClick. The activities expose their view model as a plain `viewModel` property.

I could rename every use inside the large body, or add thin wrapper classes under the old packages. Both churn more than needed, and wrappers would duplicate behaviour. Instead I keep the local names and point each import at the real type with an import alias: ExitDialogActions, EditActions and SettingsActions now name the real classes. FillElement becomes an alias of Modifier. The one place it types a value is fillModifier, which holds androidx.compose.foundation.layout.c_2.c. As far as I can tell that value is only handed on where a Modifier is wanted, so the wider type should cost nothing. That needs a check at the call sites.

The view model accesses become property reads. The edit and entitlement branches use activity.viewModel. The startup branch drops `.value` and casts activity.viewModel straight to StartUpViewModel. That cast is the risky edge. If the startup activity's viewModel were still a Lazy, the code would compile but fail at runtime with a ClassCastException. So I have to confirm that property's type before trusting it. The edit branch still reads its state through activity.viewModelProvider.value cast to EditState, and I leave that alone.

Other files have to follow. SettingsItemClick must implement en.a_2<Unit> rather than a Kotlin function type, because the settings rows take en.a_2<Unit> for onClick. WebActivity and WelcomeBackActivity need a `viewModel` field that kinds 13 and 14 can read. They also need the companion constants that the generated content reads for stability. The settings screen needs an activity that hosts kind 8. ScreenComposables needs the SettingsTopBar, SettingsRow, VersionText and WelcomeBackScreen entry points that the lambda calls. Each entry point hands on to WelcomeScreens.

A test should open the settings screen and check that each row kind runs its SettingsItemClick action: 0 finishes, 1 opens the language dialog, and so on. It should start the startup screen and confirm it gets a real StartUpViewModel with no cast failure. It should show the web and welcome-back screens so their viewModel reads work. It should also confirm that the edit screen still reads entitlement and fromSource state.